In the new-gift list, a row whose gift has already been claimed shows its button as "已领取" in grey text. After scrolling, unclaimed gifts sometimes show that same claimed label and grey colour, because rows get recycled. Every row should show the button text and colour that match its own gift's status, so users are not misled about which gifts they can still claim.

In onBindViewHolder, NewGiftAdapter sets the button's text to "已领取" and its colour to R.color.color_text_3 when getStatus() is 1. When the status is anything else, it leaves the button untouched. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a claimed gift keeps the claimed look when it is rebound to an unclaimed gift. This is the usual bug of a bind method that only handles one branch.

The fix is an else branch that puts the button back to its default state. I don't want to hardcode the unclaimed label and colour in Java, because those probably come from the item layout and could change there. Instead, the ItemViewHolder constructor captures btn.getText() and btn.getTextColors() right after inflation, and the else branch restores them. Storing the ColorStateList rather than a single colour int keeps any pressed or disabled states the layout defines. The new import and the two new ItemViewHolder fields are the only other changes needed. To test it, bind a holder to a status-1 item and then rebind it to a different status. The button should then show the layout's original text and colour states again.